The Epic Fight armor render test in RenderTest is unreliable. It checks the buffer source for armor draws, yet the patched player renderer sends armor through the biped mesh. It also never resets the mesh's recorded draws, so entries left by earlier tests can leak in. The test should check exactly what the biped mesh draws for this render and report which textures were drawn when it fails.

Right now the test builds a buffer source with buf() and asserts through drew(b, …) that the homelander chestplate texture was drawn and the soldier boy head was not. It then also looks in Meshes.BIPED.get().draws for any entry whose texture path contains "homelander_chestplate". Under Epic Fight, the armor goes through EpicFightSupeArmorLayer onto the biped mesh, so the mesh's draws list is the thing that matters. That list is probably shared across tests, and since it is never cleared here, a chestplate draw left from another test could make the check pass. The substring match is also loose.

I'll clear Meshes.BIPED.get().draws before rendering and pass a throwaway buf() to render. Then I'll collect the texture paths of the recorded draws into a list and check that it contains "textures/entity/armor/homelander_chestplate.png" and does not contain "textures/entity/armor/soldier_boy_head.png". The first assertion prints the list as its message, so a failure shows what was actually drawn. The test then pins down which of the two armor textures this one render produces on the mesh.